The load-more pagination control is updated under different method names at different call sites (updatePagination here, updatePageState elsewhere, setPagination in others). The requests list should use the same single, consistently named pagination call as the other list screens. This keeps the control's API coherent and easier to maintain.

In RequestObserver, after a successful response, the code sets the adapter on the binding's recycler view, scrolls to the top and wires the load-more click handler. It then passes the page and total pages from paginationModel to loadMoreItems through updatePagination. Other observers reach the same control through updatePageState, and the episode dispatcher already uses setPagination. So one widget has several names for one operation. I want a single name, setPagination, and I am renaming this call site to match rather than adding aliases that would keep the split alive.

The arguments, getPage() and getTotalPages(), stay the same. So does the surrounding flow: hideNotFound, then hideLoading. The load-more widget's own definition has to expose setPagination, and any leftover callers of the old names probably need a search so nothing breaks at compile time. A test should check that after a response the control reflects the given page and total.